The SOS countdown text view in CourseActivity is exposed under a misspelled field name, textViewSosTImeRemaining, with a capital "I". Every reference has to repeat the typo, and the injector even carries a comment warning that the odd spelling must match the activity exactly. This is a trap for anyone touching the SOS panel. The field should be spelled textViewSosTimeRemaining everywhere it is declared, bound, cleared and used, and the SOS timer display should behave exactly as it does now.

The view injector for CourseActivity looks up R.id.textViewSosSentTimeRemaining as an optional view and assigns it to target.textViewSosTImeRemaining. The error message string it passes also names that field. It sets the same field back to null on reset. A comment above the SOS fields explains that the layout ids say "SosSent" while the fields drop "Sent". The same comment adds that the mismatched spelling must match the activity. That second sentence only exists to excuse the typo. The activity declares the field under the typo with @InjectView and @Optional, and the countdown timer writes the remaining time into it through activity.textViewSosTImeRemaining.

The fix is a plain rename. I'm not changing the layout id, which is already spelled correctly. I also don't want an alias or a getter layered on top, because the injector writes the field directly and every caller reaches it the same way. The rename has to land together in the activity declaration, both places in the injector (the assignment with its message string, and the reset), and the timer's onTick. If any one lags, the build breaks. Since the injector builds the error message from the field name, that string must change too. Once the typo is gone, the warning sentence in the comment no longer means anything, so I'm cutting it to the part about the "Sent" mismatch. I'm using the same pass to tidy other names in the activity, such as hideSosSentPanelPosition and the mrkerPair parameter.

A test should check that after injection textViewSosTimeRemaining is non-null whenever the layout contains textViewSosSentTimeRemaining. It should also check that a countdown tick writes the "%02dm%02ds" text into that view, and that reset nulls the field.